Several tests check that something did not happen, such as a visit status staying "VISITA HABILITADA" while location settings are open, a GPS fix outside the accuracy limit leaving the list alone, or an empty login field sending nothing. They cannot fail today, because their wait returns at once. A request that should not have been sent could come back after the assertion and go unnoticed. These "nothing changed" checks need to wait long enough that a stray response would actually be caught.

Each of these "nothing happens" checks calls idleUntil(() -> true). I expect that helper to return as soon as its condition holds, so with a constant true it probably returns before idling anything. It may run the main looper once at most. It never gives a request on another thread the chance to finish and post back. The assertions that follow, such as the status text, the stored latitude, the first card's title or the missing started activity, therefore pass even when a request did go out wrongly. There is no positive condition I can wait on, because the whole point is that nothing should arrive.

So I'm adding a settle() helper to AppTestCase. It sleeps a short, fixed 300 ms and then idles the main looper, so any posted callback runs before the assertion. It throws InterruptedException, so every test that uses it needs a throws clause. That means withLocationOffTheStartWaitsForTheLocationSettings and gpsFixesWithinAccuracyAreStoredSentAndResortTheList here, and emptyFieldSendsNothingAndWrongPasswordShowsTheServersMessage in LoginTest. A fixed sleep costs some run time and could still miss a very slow response. I accept that trade because these are negative checks. idleUntil stays as it is for the positive waits, such as waiting for GPS listeners to register. The pinned behaviour is that after settling, the status, the stored coordinates and the list order are unchanged, and no activity has started.